Naming in the matter-report photo code is misleading. A field holding the photo grid adapter is called "callback". The delete-confirmation handler is named like an item click. Its argument is called a path although it is sent to the server as an attachment id. This invites callers to pass a local file path. Rename these so the code says what it does, with no change in behaviour.

MatterReportCallback keeps a PhotoGridAdapter in a field named `callback` and calls `onItemClick(key, position, dialog)` on confirm. That adapter method only forwards to `deletePhotoOnServer(path, position)`, which puts the value into `DeleteMatterUserAttachRequest().setId(...)`. The comment there already warns that callers must pass a server id and not a local file path. The parameter name `path` contradicts that warning. So I rename the field to `adapter` and the method to `onDeleteConfirmed`, and call the string an id throughout `confirmDelete` and `deletePhotoOnServer`.

I prefer renaming to restructuring because the call flow is fine and only the names mislead. MatterReportPhotoCallback has the same `callback` naming, so it changes too. Since `onItemClick` is public, any other caller needs a look, and probably a compile will catch them. The `key` field in MatterReportCallback keeps its name. Nothing changes at runtime, so a test only needs to pin down that confirming the dialog still issues the delete request with the captured id and position.